The import block at the top of this Robolectric test for the business-district page is out of order. Two `com.rensarix.street_home.ui.fragment` imports sit after the Robolectric ones, and `org.junit.After` comes after the `Assert` imports. It should be sorted so it reads cleanly and passes import-order linting.

Right now `FindItemStoreFragment` and `StageLocationAndRefreshTest` are imported between `org.robolectric.annotation.Config` and `java.time.Duration`. That breaks lexicographic order, because `com.rensarix.street_home...` should come right after the `StreetHomeCityBinding` import. Also, `org.junit.After` comes after `org.junit.Assert.assertEquals` and `assertTrue`. By plain ASCII ordering, "After" sorts before "Assert", since 'f' comes before 's'. These lines were probably appended by hand when the test began using those classes.

I'll move the two fragment imports to just after `StreetHomeCityBinding` and put `After` ahead of the `Assert` imports. I'll leave everything else as it is. This is a reordering only, with no imports added or dropped, so the test's behaviour stays the same. It needs no new test. It only needs to compile and keep passing, and any import-order check on this file should then be clean.